When service orders are exported, the customer's CEP is not written correctly into the per-order customer snapshot. The CEP is a formatted postal code such as "01310-100", yet the export places it in the SQL without quotes. The statement then fails, or stores a wrong value. The exported order customer record should keep the exact CEP text, the same as the main customer record does.

In AExportacao, two places build the dadosCliente string, field by field, for the order-customer insert. Every text field (Nome, CPFCNPJ, RGIE, Endereco, Numero, Complemento) is wrapped in single quotes and passed through pub.TextoSQL. CEP is the exception: it is concatenated raw with a leading space. A value like 01310-100 then becomes the arithmetic expression 01310 minus 100, or a syntax error. An empty CEP leaves a bare comma. Since clientes already stores "01310-100" correctly, the fault is probably limited to this os_cliente path.

The fix is to treat CEP like its neighbours: quote it and escape it with pub.TextoSQL. Stripping the hyphen and keeping it numeric would lose the format, and it would differ from what clientes holds. The same concatenation appears in both export blocks, so both need the same correction, or one path stays broken. Quoting also covers an empty CEP, which becomes an empty string instead of invalid SQL. The existing test already checks CEP on clientes for customer 302. It should also assert that os_cliente for OS 5000001 returns exactly "01310-100", so the hyphenated text survives the order export unchanged.